When the offline copy of a started assignment is being written and the write or flush throws, the file writer is never closed. The error is logged and the upload still goes ahead, but the handle stays open. The writer should be closed every time, so failed writes do not leak file handles in the offline queue.

Today the start handler builds a FileWriter for the assignment's JSON under the started folder. Without the append flag, the file is truncated. It then calls write, flush and close in a row inside a try whose catch of Exception only logs "unable to write to file". The upload after it is still attempted. If Gson serialization, write or flush throws, control jumps to that catch and close never runs. The writer is then left open, possibly with part of the file written. I am doing the same work on the completion handler's writes, so both handlers should treat the writer alike.

My fix puts write and flush in an inner try and close in its finally. The outer catch stays, so logging and the upload behave as before. I use this form instead of try-with-resources to keep to the explicit style the handlers already use. Whether try-with-resources is allowed here still needs a look at the language level. If the FileWriter constructor itself throws, there is nothing to close, and the outer catch handles it. If close throws inside finally, it hides the first error, but it is still caught and logged. A leak is hard to assert in a test. The existing offline tests, which check that started/107.json is queued and then replayed, should keep passing, and that shows the normal path is unchanged.